Several names in the game's screen and world code no longer describe what they do, which makes the scene and rendering logic hard to follow. The flag that stops actor physics and sequence timing reads as if it hid the HUD. The flag that adds a 15-pixel band reads as if it concerned text visibility. The tile-drawing call is named as a shadow draw. All of these should be renamed to match their behaviour, with no change in how the game runs.

In GameWorld, sortActors gates two things on GameScreen.hideHud: applying gravity to each visible actor's jumpSpeed, and advancing frameCounter through sequenceDurations. GameScreen sets that flag in state 15 and checks it before calling GameWorld.updateActors. So the flag halts simulation and has nothing to do with the HUD, and I'm renaming it frozen. GameScreen.textVisible is set true in state 9 while the scene runs and cleared when the scene ends or in endLevel. drawView uses it to pick a 15-pixel bandOffset, so it behaves like a letterbox toggle, and letterbox is the honest name. The per-tile call in the tile loop just blits a 16×8 region of tilesetImage with flags, so drawShadowImage becomes drawTile.

This is purely a rename. Every reference has to move together, or the build breaks. That means the GameScreen field declarations and their uses in states 9 and 15 and in endLevel. I also carry along the related GameScreen renames: slideX to messageTop, drawTextWrapped to drawScrollingText, and drawImageAligned to drawImageFlipped. In SpriteFrames, the local alignment variable becomes manipulation. Behaviour must stay identical, so any check only needs to confirm that scenes still freeze in state 15 and that the letterbox offset still applies in state 9.